The widget drawing code in the Movement class is out of step with the rendering toolkit API. Several calls on the active render context and on models use method names that the toolkit and model types do not provide. These calls cover clipping text and tiled sprites to the widget box, clearing before a model widget is drawn, reading a model's height, drawing the model, and drawing thick line widgets. The goal is for all widget drawing to go through the single active toolkit in `Canvas2.renderContext` with its real operations, so the client builds and widgets render on every toolkit.

Right now the widget drawing path calls `setClipRect` for the debug-bounds text clip, for the `debugBounds` clip around model widgets, and for the `repeatSprite` tile clip. It calls `setBlend(2, 0)` before a model widget, `model.getModelHeight()` and `model.render(...)` on the model, and `drawRoundRect` for line widgets whose width is not 1. The toolkit base class `RenderContext2`, which `Canvas2.renderContext` holds, offers none of these names. It has `setClip(left, top, right, bottom)`, `setRenderMode(flags, colour)` and `drawThickLine(x1, y1, x2, y2, colour, width, mode)`. The other drawing code is moving off `RenderContext2.toolkit` and `RenderContext.renderer` onto `Canvas2.renderContext` at the same time. This file has to match that API or it will not compile.

The fix is a name-for-name mapping that keeps every argument as it is. Each `setClipRect` call already passes left, top, right and bottom as x, y and x or y plus the widget size. That is the order `setClip` takes, so all three clip sites become `setClip` with the same values. `setBlend(2, 0)` becomes `setRenderMode(2, 0)`. According to the toolkit's own description, flag 2 selects the depth buffer, so this clears depth to 0 before the model is drawn. That fits the nearby code, which deals with depth testing around `disableDepth`. `drawRoundRect` becomes `drawThickLine`, with `resizeZ * -1190150189` passed as the width argument. That fits the branch, since it already picks the plain path when that value is 1. On the model side, `getModelHeight` becomes `getHeight` and `render(client.modelMatrix, null, 1)` becomes `draw(...)` with the same arguments. I still need to check that the model type really exposes those two methods with these signatures.

I'm doing this as a rename and not by adding shim methods with the old names to the toolkit. Shims would keep two names for each operation. The toolkit is meant to be one abstract API with software, OpenGL and Direct3D implementations, and extra names would mean touching every implementation for no benefit.

A few edge cases need care. The height offset comment depends on `-x >> 1` rounding toward negative infinity. That only holds if `getHeight` returns the same value `getModelHeight` did, so I'll check it. The clip set under `debugBounds` is still restored by the surrounding code, and that part is untouched. The width-1 branch still calls `drawRect` with endpoint coordinates, and whether that is right needs its own look. Other callers of the old method names elsewhere in the project will need the same mapping, so I'll search for any that remain.

For testing, the build is the first check. After that I want to run it on each toolkit and confirm three things. Text with `debugBounds` on is clipped to the widget box. Tiled sprites are trimmed at the widget edge. Model widgets draw with correct depth and the same vertical offset as before. Line widgets with a width above 1 should draw as thick lines between the two endpoints in the widget colour.